The stats overview adapter and the code around it use an unreadable name for the "should not happen" logger, and the emoji-formatting helper goes by different method names depending on the caller. That makes the code hard to read and search, and easy to call the wrong way. The weight-goal stats class also needs to be referenced from its current package. I want these names to be clear and consistent everywhere they are used. Logged messages, subtitle text and stats values must stay exactly as they are now.

In the overview adapter, three branches handle a negative value: the sum, `goalCalories` and `targetCalories` cases. When the value is below 0.0F, each one calls the fully qualified `com.google.gson.internal.p_2.b` with "Value is out of scope. Should not happen!" and then sets `sumText` to null. The name `p_2.b` says nothing about what it does, so a reader has to open it to learn that it logs. The two tag-hint subtitles use `EmojiText.process`. They append a non-breaking space and `Emoji.BACKHAND_INDEX_POINTING_DOWN` to the hint so the emoji stays on the same line as the last word. Elsewhere the same helper is called as `EmojiText.create`, for example in the motivation onboarding step. The adapter also imports `WeightGoalStats` from `app.stats`.

I'll rename the logger to `ErrorLogger.log` in its existing package and unify the emoji helper on `EmojiText.format`. I'm choosing a straight rename over a thin wrapper or alias so the old names don't linger as a second way to call the same thing. In this adapter I'll keep the fully qualified reference style at the three call sites, so the import block changes only for `WeightGoalStats`, which now comes from `loaders`. The calls are nearly identical, which makes folding the three negative-value branches into one helper tempting. I'll leave that for later so this stays a pure rename.

The rename has to reach every caller or the build breaks. That includes `DrinkKeyboardResultHandler`, `MealTimeStreak`, `ScaleHistoryDetailLoader`, `ChartFactory`, `FormTagGroupCallback` and `MotivationOnboardingStep`. Some of those import `p_2` directly and call `p_2.b`, so both the import and the call change. The same pass touches a few neighbouring renames in those files, such as the theme colour fields and `ErrorReporter.logEvent` with a bundle. Any other importer of `WeightGoalStats` probably needs its import updated too, and I still need to check that the class really sits in `loaders`.

Runtime behaviour must not move. On a negative value the message is still logged and `sumText` stays null. Non-negative values still go through `toDisplayStringWithUnit`. The subtitle string is built in the same order before it is formatted. A compile of the whole project is the main check. Beyond that, a test should confirm two things. The tag-hint subtitle still ends with the non-breaking space followed by the pointing-down emoji after formatting. A negative calorie value still reaches the logger with the same message text and yields a null `sumText`.